The list adapters are full of explicit `(ImageView)` casts on `helper.getView(...)` just to pass avatars and covers to `PicassoHelper.load`, plus the `ImageView` imports that exist only for those casts. The casts are noise. The code should read cleanly with unchanged image behavior.

In `CommentAdapter.convert`, a non-empty avatar goes to `PicassoHelper.load` through `(ImageView) helper.getView(R.id.avatarIv)`. An empty one is cleared by casting the same view again and calling `setImageDrawable(null)`. The holder's `getView` is probably generic, so the target type can be inferred from `load`'s parameter and the cast does nothing. For the clearing branch, I prefer `helper.setImageDrawable(R.id.avatarIv, null)`, which the music adapters already use. I would rather do that than keep a cast or add a local variable. The `ImageView` import then goes away.

The same cleanup applies to the other adapters that cast when calling `load`. Where an `ImageView` import becomes unused, I remove it. `RadioButton` casts stay as they are, since they call a method on the view directly. Behavior should not change at all. A test should still pin two things: a non-empty avatar loads, and an empty one leaves the recycled row with no drawable.